The screen-size helper class `com.util.ScreenUtil2` has a name that doesn't say what it does. The "2" suffix suggests a duplicate or a second version. The class should get a descriptive name, and every caller should move to it, including the circle view and the noble welcome animation. Readers should be able to tell what it provides without opening it.

Right now CircleView's onDraw draws three circles: outer, middle, then glow. Each uses half the screen width as its x centre, and it gets that width by calling ScreenUtil2.getScreenSize on the context cast to Activity. NobleWelcomeAnimationView calls ScreenUtil2.getScreenWidth to slide itself in from one screen width off to the left and back out again. The helper is fine. Only its name is the problem. I'm renaming the class to ScreenSizeUtil rather than folding these calls into DensityUtils, which CircleView already imports. That keeps the change a pure rename, so the class's behaviour and signatures stay as they are.

In each caller I only swap the import and the qualifier. I'm not reworking the repeated getScreenSize calls or the Activity cast in onDraw, because that would change more than the name. Other callers probably exist, so I'll search the whole project for ScreenUtil2 to make sure nothing still refers to it. For testing, compiling is the main check. After that, the circles should still be centred horizontally on the screen, and the welcome banner should still start and end one screen width to the left.